The item prop card binding no longer compiles: its implementation still refers to the prop and click-listener fields under names that its binding base class probably no longer uses. It should build again, and the prop and click-listener setters should still behave as before.

Today setProp stores the bean in mProp, and setOnClickListener stores the listener in mOnClickListener. Each setter then raises its dirty bit under the lock, 0x2 for the prop and 0x4 for the listener. executeBindings reads both fields into locals named prop and onClickListener. These fields are probably declared in ItemPropCardViewBinding, and there they are now named propsItem and onClickListener. Several sibling bindings are going through the same kind of rename, though their target names differ, for example mClickListener and mCountryViewData. So I follow what this base class declares rather than one naming scheme for every class.

The fix is to point both setters and the reads in executeBindings at propsItem and this.onClickListener. Here the field shares a name with the local onClickListener, so the read needs the explicit this. The dirty-bit logic and locking stay as they are. I still need to check for any other reference to mProp or mOnClickListener in this class. A test should set a prop and a listener, run the bindings, and confirm that the card shows that bean and fires that listener.